On first launch, when the city database file is not on the device yet, the city selection screen only shows a "正在加载数据库" toast and leaves the list empty. The list should be filled on that first visit too, once the database has been copied.

Right now the method checks whether the database file at `path` exists. If it does not, it shows a toast and calls `SystemApplication.getInstance().copyDatabase()`. All the querying sits in the `else` branch: opening the database with `OPEN_READWRITE`, reading the cursor, filling `cityAdapter.setCities(cityAddresses)`, caching into `cityListCache` under `depth`, and closing the cursor. So on the first run nothing is loaded, even after the copy finishes, and the user has to leave the screen and come back. The fix is to end the `if` after the copy call and let the open-and-query code run on both paths. It is probably not worth restructuring further.

One thing still needs a look. This only works if `copyDatabase()` has fully written the file by the time it returns. If it copies asynchronously, `openDatabase` could fail on a missing or partial file. A test should start with no database file present and check that the adapter receives cities and the cache is filled for that depth.